The short-episodes bottom sheet no longer fits the rest of the shorts code. It inflates the short-episodes layout but binds it with the loyalty-claim binding class, so its views (close icon, tabs, episode list, empty text) do not line up. Its unlock callback still uses the old episode and package types, not the current short-video item and subscription package types. It also calls the tab and episode adapters through constructor lambdas and methods they no longer offer. The sheet should build and behave as before: close, switch segments, list episodes, show the empty state, and report unlock taps.

Today the sheet inflates R.layout.bottom_sheet_short_episodes in onCreateView and then calls LoyaltyClaimBinding.bind on the result. The rest of the class reads closeIcon, episodeTabs, episodeList and emptyText from that binding, and those are short-episodes views, not loyalty-claim ones. The binding class has to be the one generated for this layout, BottomSheetShortEpisodesBinding, both in the _binding field type and in the bind call. The comment on binding still holds: it is valid only between onCreateView and onDestroyView.

The unlock callback is typed as Pair<ShortEpisodesSheetItem, SubscriptionPackages>. Callers now work with ShortVideoItem and ShortVideoSubscriptionPackage, so the constructor parameter takes that pair, and the imports change to match. The list the sheet shows is still ShortEpisodesSheetItem from ShortEpisodesSheetSegment.items. Whatever raises the unlock event therefore has to turn a sheet item into a ShortVideoItem, or already hold one. Where that happens needs a look when I wire the callbacks.

The adapters are the larger shift. Right now TabAdapter gets a lambda that forwards to onTabSelected, and EpisodeSheetAdapter gets the initial episode id and a lambda that only calls dismiss(). Both are to take a SheetCallbacks object instead: 1 and this for tabs, 0 and this for episodes. The int probably tells the callback which adapter it serves. I could keep lambdas, as the current code suggests, but the adapters expect a callback object now. One shared handler that holds the fragment also lets an episode tap do more than dismiss, such as reaching onUnlockClick.

That handler lives outside the class, so the members it has to reach can no longer be private. I'm opening up onUnlockClick, binding, tabAdapter, episodeAdapter, segments, episodes, selectedSegment and refreshEmptyState. onTabSelected itself is not part of that change. I'm not happy exposing binding, because any outside code could touch it after onDestroyView and hit the throwing getter. Callers must only use it while the view exists.

The adapter methods are renamed too. selectedPageNo becomes selectedIndex, and submitList becomes setItems. In both places, initial setup and onTabSelected, I still assign segment.pageNo (or selectedSegment, which starts as initialSegment). Whether TabAdapter compares selectedIndex against a page number or a list position needs checking. If it expects a position, the highlight could land on the wrong tab wherever pageNo and position differ. The full notifyDataSetChanged on tabs stays, since both the old and the new tab change highlight. The NO_POSITION guard, the scrollToPosition call and the onSegmentChange(pageNo) call stay as they are. Because setItems may not diff the way submitList did, the episode list probably rebinds fully on every segment switch. That is acceptable for a sheet this size.

A test should pin down a few things. Opening the sheet shows the segment tabs with initialSegment highlighted, and an empty first segment shows emptyText and hides episodeList. Choosing another tab swaps the episode list, updates the empty state and reports the new pageNo through onSegmentChange. A tap arriving with NO_POSITION changes nothing. An unlock tap on an episode delivers the expected ShortVideoItem and package pair to onUnlockClick, and the close icon dismisses the sheet.